When a remembered value is stored into a slot, whether through an anchor or into the current group, the remember tracker moves it the wrong way: out of the remembering set and into the abandoning set. Newly stored remembered values should end up in the remembering set, so that observers get the remember callback and are not wrongly abandoned.

Both slot-update cases (the anchored one that calls writer.setSlot with writer.anchorIndex(anchor3), and the one writing into the current group) check whether the value is a RememberObserverHolder. If it is, they remove it from tracker.remembering and add it to tracker.abandoning before the write. That is backwards. A value being written into the slot table is being kept, so it has to be tracked as remembered. If it stays in abandoning, it probably receives an abandon callback instead of a remember callback, and its onRemembered never fires. The comment above the first case describes the same wrong direction. The value being replaced is handled separately after the write, and I leave that as it is.

The fix is to swap the direction in both places: remove from abandoning and add to remembering, and correct the comment to match. Both cases need the identical change so the two paths stay consistent. A test should store a RememberObserverHolder through each path and assert that it ends up in remembering, not in abandoning.